The IconItemBinding constructors take their binding component as an unclear type, w3.m.c, instead of the standard androidx DataBindingComponent. The other binding classes are moving to the standard type. This one should follow, so that callers can construct every binding the same way and the code reads clearly.

IconItemBinding has two constructors. The public one takes a bindingComponent typed as w3.m.c plus a View. It passes them to ViewDataBinding.mapBindings with 4 slots and the viewIdMap, then delegates to a private constructor that takes the same component type. That one hands the component to DualImageBinding's super constructor along with the mapped ConstraintLayout and the two ImageViews. The type name says nothing about its role, and it differs from the DataBindingComponent that data binding expects. Sibling bindings such as LoadingListBinding, NameItemBinding and FlagsListBinding are switching to androidx.databinding.DataBindingComponent at the same time.

I'll swap the import and retype both constructor parameters, leaving the slot count, casts and tag handling as they are. It only compiles if DualImageBinding's constructor and mapBindings accept DataBindingComponent, which probably changes alongside this but still needs a check. Any caller passing a w3.m.c instance would also need updating. A test should inflate the layout through the public constructor and confirm that rootLayout and both image views are bound.